When the product detail request fails on the product detail screen, the app should show "Something went wrong" instead of breaking. It should not let the quantity controls or the add-to-cart action work on stale or missing data, so nothing wrong is put in the cart.

Right now the detail callback reads response.body() without a null check. An HTTP error gives no body, so the screen probably crashes instead of telling the user anything. There is a second problem. Helper.productDetailResults is shared across screens. If one product's detail loaded earlier and this screen's request then fails, the list still holds the earlier product. The countIN and countDE listeners and callApiAddtocart would then act on the wrong product. I'll handle a null body with the "Something went wrong" toast. I'll also add a guard that checks the list is non-empty and that its first entry's product id matches this screen's productId. The counters silently do nothing while that guard fails. Add-to-cart shows the same toast and makes no request.

The test opens p1 first, so the shared list holds a product. It then fails the next getproduct call and opens p5. It should pin down four things: the error toast appears, tapping plus leaves the discount price empty, add-to-cart shows the toast again, and the cart stays empty.